The binder for TaskActivity repeats the type of each bound field: it casts every view to ListView, NavigationBar or LoadingView and imports those widget classes only for that. If a field's declared type changes, the binder has to be edited too. I want the binder to take each view's type from the field it fills, with no duplicated casts or imports, and the same binding behaviour.

For each field, bind looks up the view with findRequiredView, which throws when ty_user_task lacks the id. It then passes the view through finder.castView and applies an explicit cast to ListView, NavigationBar or LoadingView before assigning mTaskLv, mNavBar and mLoadingView. The widget imports exist only for those casts. castView is probably generic, inferring its return type from the assignment target. If so, the explicit casts add nothing and tie the binder to each field's concrete type. I still need to confirm castView's signature. If it returns plain View, dropping the casts breaks compilation.

I'll remove the three casts and the ListView, NavigationBar and LoadingView imports. The View import stays because the local view variable still uses it. With a generic castView, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at bind time. castView may also report it with its own message naming the field. A test should inflate the layout, check that all three fields are bound to the right widgets, and check that a missing id still makes findRequiredView throw.